A logout does not reliably leave the SDK logged out. If another thread reads the current user while logout runs, the user can come back and isLogin still reports true. Logout has to hold even when requests read the user concurrently on their own threads.

UserModel keeps currentUser as a static cache. getUser returns the cache if it is set, and otherwise parses the stored JSON and fills the cache from it. clearUser nulls the cache and then puts null under KEY. None of these methods is synchronized. A reader can therefore see an empty cache, read the old JSON before clearUser overwrites it, and write the old user back into currentUser after the clear. The logout is undone, and isLogin probably sees that resurrected user. saveUser has the same problem, because it nulls the cache before it validates and stores.

The fix I have in mind is to make clearUser, getUser and saveUser synchronized on the instance. Then each cache-plus-store sequence runs as one unit. Marking the field volatile would not be enough, because the race spans two steps: the read of the store and the write of the cache. For the test, I plan a reader thread that calls getUser in a loop. The main thread repeats saveUser of a tourist, then logout, then asserts isLogin is false, over many iterations. The reader is stopped and joined in a finally block.